When the printer's status check over the network gets no reply bytes, the driver treats the zero-filled buffer as a real status 0 and classifies it. An empty read should not count as a status reply. That attempt should be skipped, and the retries should go on.

Right now, each retry in the status check writes `checkDirect.getCode()`, reads into a fresh 16-byte array, and discards the return value of `in.read`. The guard `bytes.length > 0` is always true because the array length is fixed at 16. So when the read returns no data, the check still reads `bytes[0]`. That byte is the zero from initialisation, and the code classifies it as status 0. A silent or closed connection therefore looks like a valid status and can end the loop with a wrong printer state.

The fix is to keep the count from `in.read` and classify only when it is greater than zero. A return of -1 (end of stream) and a return of 0 both fall through, so the loop moves on to the next retry. If every attempt reads nothing, control reaches the final `return returnState`, the same as when every attempt throws. I update the comments to match. Tests should cover three cases: a stream that returns no bytes on every retry ends in `returnState` and not a status-0 result; a valid byte is still classified; and a byte of 0x80 still sign-extends to -128.